Several screens still set the avatar view's name and the settings view model's version text through explicit setter calls. These should use Kotlin property assignment instead, so the code reads idiomatically and matches how the avatar and view-model state are meant to be exposed.

In SettingFragment, the version name from the package info goes through `viewModel.setVersionName(...)`. `binding.settingProfile` is updated with `setUsername(...)` in both `showStaffInfo` and `showUserName`. The same avatar view is driven by `setUsername` in the contact, chat history, contact list and message list holders. The avatar view and the view model probably now expose `username` and `versionName` as Kotlin properties, or are about to. If the old setter methods go away or clash with the generated property accessors, these call sites stop compiling. So every caller moves to plain assignment. I could keep the setter wrappers, but two ways to set the same state is worse than one property.

Behavior should not change: the same values flow in. That includes `cName`, `userName`, the first character of a contact or chat name, and `icon.orEmpty()`. One edge case needs a look. `info.versionName` can be null on some platform versions, so the property's type has to accept that, or the assignment needs handling. Other callers of the setters elsewhere in the project still need to be found. A test should confirm that the avatar still renders the assigned name and that the settings screen shows the version.